When the list request returns response code "90000", the pull-to-refresh and load-more spinners in SimoLIistActivity keep spinning forever. The user sees an endless loading state with no way to tell it has finished. Any response other than "0" or "40000" should end the refresh state, the same as other failures.

The callback treats "0" as success. It broadcasts "40000" to MyReceiver. Any other code calls recyclerview.refreshComplete(10), swipeRefreshLayout.setRefreshing(false) and notifyDataSetChanged, but only when the code is not "90000". That exclusion is the cause. A "90000" reply touches neither spinner, so both indicators stay active, and the comment above the branch says so openly. I could add a separate "90000" branch that repeats the three calls. Dropping the condition and making the final branch an unconditional else does the same job with less code. I also need to update the comment so it no longer claims "90000" leaves the spinners running.

MyteamlvActivity and MyteamActivity have the same empty "90000" branch, so I'm filling those in with the same three calls to keep behaviour consistent. Other activities probably deserve a check for the same pattern. Any mCurrentCounter adjustment that happens before the response check is unchanged. A test should feed a "90000" response and check that refreshing is false and refreshComplete is called. It should also confirm that "40000" still only broadcasts and that "0" still loads the data.